The 3D photo metadata request in the web view activity uses its own hardcoded server address. Because of this, it ignores the shared, configurable server setting. Pointing the app at a different server leaves this one request hitting the old host. It should follow the same configured server as the rest of the app.

Right now photo_3D in WXwebview builds its OkHttp request from a full literal URL: a fixed scheme, host and port, followed by the document-by-linkid REST path. The shared Common class already keeps the server base in URL_IP, and that value can now be overridden through the server.url system property. A literal address copied into this activity can't follow that override, so this request drifts from everything else whenever the server changes.

The fix is to import Common and prepend Common.URL_IP to the existing path. The path, the link_id parameter and format=json stay as they are. The default of URL_IP matches the old literal, so default behaviour doesn't change. URL_IP has no trailing slash and the path starts with one, so the join gives a single slash. Other activities probably embed the same address too and still need a look. A test should check that photo_3D requests the configured base plus the unchanged path and query.